In the video message bottom expand view, a simple tap or a tiny finger wobble can be taken as a vertical swipe and intercepted, because any movement that is slightly more vertical than horizontal counts. Taps should reach the children, and only a real drag should be intercepted.

Right now the touch handling in VideoMessageBottomExpandView sets intercepted when the horizontal distance from downX is smaller than the vertical distance from downY, or when the vertical distance is over 100.0f. The first condition has no minimum distance. A tap that drifts a pixel or two vertically, or moves not at all in x while moving 1 in y, passes it, so the parent takes the gesture and child clicks are lost. The fix is to require the mostly-vertical branch to also exceed the system touch slop, taken from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That follows the platform's density-scaled idea of where a drag starts. I prefer it to a second hard-coded pixel constant.

I leave the 100.0f branch alone, so large vertical moves still intercept whatever the x distance. The worked example in the comment still holds: (30,120) is well above slop. A test should show that a tap or a sub-slop vertical jitter is not intercepted, that a mostly vertical move just past slop is intercepted, and that a vertical move over 100 is intercepted even when it is mostly horizontal.